The exercise session state machine is set up wrongly. The graph builder writes straight into the library's internal fields instead of using its normal builder calls. Several states are also handed the wrong collaborator. The Paused setup gets the maintenance preferences. Done gets the progress repository. Waiting gets the exercise saver. The transition saver gets the progress repository. Each state should receive the dependency its handler actually works with, and the graph should be declared through the state machine library's public API. Only then can the session flow be trusted and kept up as the library and handlers change.

The builder's invoke sets up a session graph in three unusual ways. It assigns the initial state, a Resting over session.exercises, straight into $this$create.a. It puts empty definitions for Summarized and TerminatedExerciseState straight into the map b, using a freshly built StateDefinitionBuilder's a. It appends the single ExerciseSetSaver to the list c. Matchers are built with new StateMachine.Matcher<>(X.class). All of this depends on the library's internal field names rather than its declared surface. The handler classes in this package are moving to the named API at the same time: Function2.invoke, StateDefinitionBuilder.transitionTo and Intrinsics checks. The builder should match them.

The bigger problem is the wiring. The collaborators' names do not match their types. sound is an ExerciseProgressRepository, feedback is a MaintenancePreferences, and timer is an ExerciseSaver. Paused is given feedback, Done is given sound, Waiting is given timer, and ExerciseSetSaver is given sound. Going by what each handler consumes, these are crossed. The Done branch of StateTransitions casts its target to MaintenancePreferences, so Done needs feedback. Waiting's binder should get the progress repository. Paused's StateSetupFunction needs a repetitions holder, not the exercise saver. I'll type timer as RepetitionsHolder in both the field and the constructor, and pair each binder with the field whose type it expects. The field names stay unclear after this. I'm matching by type and leaving renaming for another time, so the constructor order callers depend on doesn't change twice.

For the API move, I use initialState(...) for the Resting start, and state(Matcher.Companion.any(X.class), ...) for every registration. I use onTransition(...) for the saver. I could keep b.put for Summarized and TerminatedExerciseState, because that is what the current code does to avoid attaching a binder. But calling state() with a lambda that returns Unit.INSTANCE gives the same empty definition through the public path, so I'll do that. Matcher.any(Class) should match instances of that class as the constructor did, but I should confirm it keeps the same predicate behaviour.

Some behaviour needs to stay exactly as it is. The registration order stays the same, and the saver is still attached after all states. The int discriminators stay paired with their states: Ready 0 and Idle 1 on ReadyStateBinder, Active 0, Prepared 1 and Resting 2 on RunningStateBinder, and 1 on StateSetupFunction for Paused. Those indices pick the cast branches inside the shared handler classes, so a mix-up would surface as a ClassCastException at event time. Summarized and TerminatedExerciseState must stay terminal, with no handlers.

Other code has to follow. Whoever constructs TrainingGraphBuilder must now pass a RepetitionsHolder where an ExerciseSaver went. The ExerciseSaver import goes away. The constructors of StateSetupFunction, CompletedStateBinder, ExerciseSessionBinder and ExerciseSetSaver need a look to confirm they accept the types I'm now passing. If they are still declared with the old parameter types, this won't compile until they are aligned too.

A test should build the machine and check that its initial state is Resting with the plan's exercises. It should check that events in Summarized and TerminatedExerciseState produce no valid transition. It should drive Done with OnQuestionAnswered to check the MaintenancePreferences path. It should drive Waiting with OnExerciseFinished to check the progress repository is used. It should check that the transition listener fires once per transition with the expected collaborators. A Paused case should confirm the repetitions holder is consulted rather than the preferences.